The item classes for space food, cooked space food and salt powder expose their registered Item through a static field called `block`, though these are items, not blocks. That misleads anyone reading or calling into them. Code that refers to these items should read as what they are.

MCreatorSpacefood holds its ObjectHolder-injected Item for "mineterstellar:spacefood" in a static field named `block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name looks like a leftover from block element classes. MCreatorSaltblock really does have a block, so `MCreatorSaltblock.block` next to `MCreatorSaltpowder.block` makes the drop code confusing. I am renaming the field to `item` here and in MCreatorSpacefoodcook and MCreatorSaltpowder. I am not adding an alias, because keeping both names would leave the confusion in place.

Because the field is public and static, every reference has to change with it. That covers the Saltblock getDrops, the smelting recipe in MCreatorSpacefoodcookrecip, and the test class. I should still search for any other references. The ObjectHolder annotation keys on the registry name string, not the field name, so injection probably keeps working. The existing tests for the salt drop (one stack of 4) and raw-to-cooked smelting should just switch to the new names. They then confirm the renamed fields still resolve to the same registered items.